When a buyer pays again for a pending course order from the order centre, the order is marked paid and drops out of the pending list. The buyer does not get the study card of that course's price plan, though, so what they paid for is never delivered. A paid order should leave the buyer holding the matching study card: their own user, the plan's type and its course count.

As things stand, the SaleOnCourseOrderActivityTest flow for a pending order stops at payment. After AlipayClient reports paid, the pay service notifies the backend, the order status goes to 2, and no rechargerecord rows are added. Nothing confirms that the buyer receives anything. The other changes point to a wider gap in how a confirmed payment gets fulfilled. Membership orders should now make the user a member with an end date, and coin packages should credit cat_coin. A course order should likewise create a userStudyCard row. The delivery step probably belongs on the payment-confirmation path, so that it fires for paid orders and leaves unpaid attempts alone.

The test should pin down the delivered card itself, not just how many cards there are. Existing fixture rows may already be in userStudyCard, so I read the last row after payment and check that its user_id is 701, its type is "major" and its course_num is 8. Those values probably come from the fixture price plan. The unpaid attempt earlier in the same test still checks status 4, and I am keeping that. The class comment should be updated to say "paid and delivered".